Pages built on the custom ScrollView have no direct way to turn pull-to-refresh off or on for the SwipeRefreshLayout wrapping them, and nowhere to record whether the page may load more at the end. The list view is getting the same abilities. The ScrollView should offer matching calls, so page code can treat both scrolling views the same way.

Today ScrollView extends NestedScrollView and only handles touch slop and whether it intercepts touches or honours a child's disallow-intercept request. To turn refresh off, a caller has to find the enclosing SwipeRefreshLayout on its own, since the view has no link to it. The new AdoreRecyclerView exposes setRefreshEnabled, setLoadMoreEnabled and isLoadMoreEnabled. I want ScrollView to have the same three calls with the same meaning. SwipeRefreshLayout is gaining a static setEnabledAround that walks up the parents to the nearest SwipeRefreshLayout, so I hand off to it and don't write that loop a second time here.

If no SwipeRefreshLayout encloses the view, the call does nothing. The walk stops at the nearest one, not an outer one. Load-more is only a stored flag, true by default, and the view does nothing with it. Any scroll-to-end logic has to read it elsewhere. Tests should check three things: the nearest enclosing layout gets disabled, nothing fails when there is no parent layout, and the flag round-trips starting from true.